Every screen that calls the HRMS API decides success by comparing the response status against a hard-coded "1". The literal is copied across many fragments. A change to the server's success code would then mean hunting down each copy, and one missed copy breaks that screen. We want a single shared definition.

In MyProfileMainFragment the reward-points callback turns response.body().getStatus() into a string with String.valueOf. This works whether the status arrives as a number or a string. It then checks the result with equalsIgnoreCase("1") before it builds the karma rows. Other fragments make the same check with equals("1"), sometimes with String.valueOf and sometimes without. These include the dashboard, holidays, time log, HR policy, documents, add leave and reimbursement screens. The real problem is the repeated magic literal. I am putting it into a Constants.API_SUCCESS value in the existing utils Constants class, and each fragment imports that class.

Each call site keeps its own comparison. I am not writing a shared helper here, so the valueOf wrapping, the null checks and equals versus equalsIgnoreCase all stay as they are. That keeps the behaviour identical for each screen, provided API_SUCCESS holds "1". A test should confirm that the constant equals "1", that a status of 1 still fills the profile text, and that any other status still shows the server's message.